The event that the multimedia screen posts after a photo or video is saved is a class named PermissionRequester, but it has nothing to do with permissions. It carries the saved capture: uuid, file path, location list, EXIF, check code and subtype. H5Activity receives it and hands it on to be stored in the database. Every place that builds, posts, receives or reads it suggests a permission request, which misleads anyone following the capture-to-database flow. Please give it a name that says what it is. Saving, posting and storing captures must keep working exactly as they do now.

Today MultiMediaHelper builds a PermissionRequester through its chained setters (uuid, takePhoto, filePath, fiveParams, exif, checkCode, subType), then posts it on the default EventBus from the main thread in onPhotoSaved. H5Activity has a @Subscribe(priority = 100) method, onRotationServiceEvent, that takes this type. It looks up a TakeRecordBean by the event's key on TaskExecutor and calls H5ActivityViewModel.saveMediaRecord. That method reads the file bytes from getFilePath, writes the check code, path, locations JSON and EXIF, and picks IMAGE/"1" or VIDEO/"5" and a .png or .mp4 name from isImage. It deletes the source file only when the insert returns a count above 0.

The class's own doc comment already calls it one saved capture posted on the event bus, so the name is the only thing wrong. A comment cannot fix it, because the misleading name shows up at every call site and in every local variable. I'll rename the class to CaptureSavedEvent in the same event package. Since it is public, it has to move to a file of the same name. I also considered keeping PermissionRequester and adding a subclass or alias. EventBus might then still deliver to the old subscriber through event inheritance, but the confusing name would stay around. A clean rename is simpler and leaves one type.

The main risk is how EventBus routes events. Delivery depends on the event's runtime class matching the subscriber's parameter type, and a mismatch does not fail to compile. An event posted with no matching subscriber is simply not delivered, so the capture would never reach the database. That means the poster in MultiMediaHelper and the subscriber in H5Activity have to change together, including the import lines. I'll also rename the locals and parameters (the one in the view model, the one in onPhotoSaved, the subscriber argument) so nothing still says "permission." The subscriber's method name, onRotationServiceEvent, is unclear as well. EventBus finds subscribers by annotation, not by name, so I'll leave it alone and keep this change narrow.

Other things still need a look. I need a project-wide search for any other poster or subscriber of the old type. If the project uses a generated EventBus subscriber index, it has to be rebuilt against the new type. Any ProGuard or R8 keep rule that names the old class would need updating too. These are probably the places where a stale reference could survive a successful build.

Behaviour inside saveMediaRecord should not move at all. An unreadable bean still shows a toast and saves nothing. A null file blob still shows "附件入库失败，文件为空". An empty location list still throws at locationList.get(0), outside the try. The source file is deleted only when the insert count is above 0. The getters I call (getKey, getFilePath, getJymCode, getLocations, isImage, getExif) must keep their names in the renamed class, so only the type changes at call sites.

A test should post the renamed event and check that the H5Activity subscriber receives it and reaches saveMediaRecord. Beyond delivery, it should check that an image capture stores IMAGE, subtype "1" and a .png name, while a video stores VIDEO, subtype "5" and a .mp4 name. It should also cover the file being deleted only after a successful insert. The routing check matters most, since a missed rename there fails silently rather than at compile time.